The scroll-aware floating action button behaviour is written against classes and methods with unclear short names (a0, e0, f0, b, and calls like a, b, c, d), so nobody can tell what the hide and show animations actually do. It also probably does not build against the public AndroidX libraries the rest of the project uses. I want it written with the standard AndroidX view-animation and interpolator classes. The button should still slide sideways out of view while scrolling and slide back when scrolling stops, with the same distance and easing, so the code is readable and maintainable.

Right now animateIn and animateOut get an animator from a0.a(button), call b() with a distance, a() with the static interpolator, then d(), attach or clear an f0 listener, and finally call c(). The interpolator field is built from a class named b. The comment in animateOut says the distance is half the button width plus its end margin, for example 44 for a 56px button with a 16px margin. That tells me b() sets translationX. The same a0 type is being replaced by ViewCompat in the page transformer and in the app-bar behaviour, so a0.a here is ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. Following that, a() is setInterpolator, d() is withLayer, the listener setter is setListener with a ViewPropertyAnimatorListener, c() is start, and the interpolator is FastOutSlowInInterpolator.

I could switch to the framework button.animate(), but its listener is an Animator listener with different callback signatures. Staying on the compat animator keeps every call one-for-one and the behaviour unchanged. In animateIn I keep the explicit null listener, cast to ViewPropertyAnimatorListener, so the listener left behind by animateOut is cleared. Otherwise that listener would keep flipping the visible flag on the show animation.

Inside animateOut, the anonymous listener's callbacks are still named a(View) and so on. These need a look: they must match ViewPropertyAnimatorListener's onAnimationStart, onAnimationEnd and onAnimationCancel, or the class will not compile. I also need to keep which callback sets visible to false and which sets it to true. A test should check three things. After animateOut ends, translationX equals width / 2 plus getMarginEnd2(button), and the visible flag has moved as before. After animateIn, translationX returns to 0. The listener is cleared, so the show animation does not change visible.